The class property editor fires a property change whenever an action comes from its text field, even if the typed name resolves to the class already being edited. Listeners get spurious change events. It should notify only when the resolved class actually differs.

In actionPerformed, the guard compares editedClass with the raw text from textField. Because editedClass is assigned the result of ClassCache.findClass, it is a Class, and a Class never equals a String. The guard is therefore always true, and every action resolves the name and calls firePropertyChange, even when nothing changed. I could compare against editedClass.getName() instead. But the typed text may not match getName() exactly even when ClassCache resolves it to the same class. Resolving first and comparing the found class with editedClass is the check that matches what "changed" means.

A name that cannot be resolved still throws ClassNotFoundException before any assignment, so the old class stays and no event fires. The comparison still calls equals on editedClass, so a null starting value is worth a look.

A test should cover three cases. Retyping the current class name fires no event. A different valid name fires exactly one event and updates the value. An unknown name fires nothing and leaves the value unchanged.